The shared theme colours and resource helpers have changed shape: `isLight` on `SMoneyTheme.colors` is no longer called like a function, and the colour lookup is now done on a `Context`. The report pie chart no longer builds against this. It needs to compile again and keep its theme-dependent colours.

Right now `ReportPieChart` reads `SMoneyTheme.colors.isLight()` as a function call. That flag decides the selection ring and stroke treatment. For each slice it resolves a colour through a free `getColorResId(context = context, colorResName = resource.colorResName)` and then `ContextCompat.getColor`. The shared API has probably moved `isLight` to a property and `getColorResId` to an extension on `Context`. The other pie charts are being moved over the same way, so this file has to follow. The fix is to read `isLight` as a property and call `context.getColorResId(resource.colorResName)`. I'm not keeping a local wrapper that mimics the old call style, because the sibling charts are dropping it too.

Nothing else should change. The colour is still resolved from resources on every update, so it still follows the context's current theme. I still need to check whether this file calls `init` on the chart with the old named arguments, as the sibling charts did. A test should check that slices keep their resource colours and that the ring appears only in light theme.